After a successful submit in ChooseActivity, the app can crash if the GwglNewActivity screen is no longer open. A successful submit should still open the next screen and close this one whether or not that earlier screen is still around.

Today, when submit_handler receives result code 1, it starts MessageActivity or DshListActivity depending on from. It then calls GwglNewActivity.activity.finish() unconditionally and finishes itself. That static field is only ever set, never cleared. So it is null if GwglNewActivity was never created in this process, and otherwise it holds the latest instance, which may still be open or may already be destroyed. The null case throws a NullPointerException in the middle of the success path, and the stale case keeps a dead activity referenced.

I'm fixing both sides. In ChooseActivity I guard the finish call with a null check. In GwglNewActivity I add onDestroy to clear the field, but only when it still points to this instance, so that an older instance being destroyed late does not wipe a newer one's reference. The comment gets a short note that finishing only happens while that screen is open. Codes 2 to 4 stay unchanged. A test should submit successfully with GwglNewActivity absent or already destroyed and check that the next screen opens and this one finishes without a crash.